The notification screen's activity has small lint and style warnings that clutter the build output. An editor variable is declared on one line and assigned on the next with a type it doesn't need. A directory path is wrapped in a string template for no reason, and an import has become unused. I want these cleaned up without changing behaviour.

In the notification activity, the SharedPreferences editor is first declared with an explicit SharedPreferences.Editor type and only assigned on the following line. Kotlin can infer the type from preferences.edit(), so I fold this into a single val. Once I do that, the SharedPreferences import is no longer referenced in this file and should go. In saveImage, myDir is built as File("$root"), where root is already a String from getExternalFilesDir("").toString(). The template adds nothing, so I pass root directly.

None of this changes what runs. The editor is still obtained from the same preferences object, and the flag-clearing with apply() stays as it is. The directory is still the same path, and the exists/mkdirs logic that follows is untouched. Before removing the import, I need to confirm nothing else in the file still names SharedPreferences. No new test is needed beyond the existing build compiling cleanly.